The callback parameters in the match presenters are named strId and strType. The int one is not a string, and neither name says what the value is for. This makes the request handling hard to follow. Rename them across every presenter so each name describes what it is. Behaviour must stay the same.

In MatchTriggerEventPresenter, onRecordPageLoaded takes strId and strType. It clears the loading indicator and shows the common loading message only when isLoad is false. It then passes both values unchanged, along with strRequestUrl and strLiveAll, to model.fetchCompetitionNumbers. The names are misleading because strType is an int. The values are probably a request identifier and a code that the model uses to route the result, so requestTag and requestCode describe them better. The other presenters take the same pair in onToggled, onMatchExUpdated and onMatchUpdated and forward it to fetchCompetitionNumbers, fetchMatchDetail or fetchMatchData.

I rename the pair everywhere at once so the presenters stay consistent. Java parameter names are not part of the override signature, so nothing at the call sites breaks. The callback interfaces and the model methods probably still use the old names, and those are worth a look. Argument order and values do not change, and strLiveAll stays the last argument. A test should check that the tag and code reach the model unchanged, and that the loading message appears only when isLoad is false.